The output-mode and input-mode pickers in the serial DI/DO config fragment call `RxDialog.newBuilder` with explicit `<String, DeviceActivity>` type arguments, which no longer fit the current RxDialog API. They should match how other device fragments create dialogs, so the module builds again.

Right now `onOutputModeClick` and `onInputModeClick` each open a bottom-sheet dialog through `RxDialog.newBuilder<String, DeviceActivity>()`. Other fragments I'm updating, such as the scene delay pickers, MEC, Emmeti pump, underfloor heat and IRACC, are all moving to a plain `RxDialog.newBuilder()`. At least one fragment already calls it that way. This suggests the builder factory no longer takes type parameters, so passing them probably breaks compilation. The typing seems to live on the adapter instead: call sites keep `RxDialogAdapter<String, DeviceActivity>` and `RxDialog<String, DeviceActivity>` in `getView`.

The fix is to drop the explicit arguments at both call sites in this fragment. I'll leave the size, bottom-sheet and layout settings and the rest of each chain alone. One fragment also drops type arguments from `.build<...>()`, so I still need to check whether `build` is called with them further down here. To verify, the project should compile, and both dialogs should still open and apply the chosen mode.